The customer-service button on the kind/category screen opens the dialer prefilled with "0000-00000000", a placeholder typed straight into the fragment rather than the app's real support number. Users who tap it get a useless number, and any future change to the support line would mean hunting down literal strings. The button should dial the same customer-service number the rest of the app uses, from one shared place. The five filter popups (price, source, industry, area, mianJi) also set their width with a bare -1, which is hard to read; their full-width behaviour should stay the same but be obvious.

Right now, tapping imageContactCustomerService in onClick calls ActivityUtils.startActivity with IntentUtils.getDialIntent("0000-00000000"). That only opens the dialer with the number filled in, and the user still places the call. The trouble is the number itself: it is a placeholder literal in the fragment, so every user who asks for help lands on a number that reaches no one. It is also the only place this screen knows about the number, so it can silently drift from whatever the app shows elsewhere.

I want to point the dial intent at Constants.CUSTOMER_SERVICE_PHONE_NUMBER so the number lives in one shared spot. This fragment is the only code I am touching, so I have to check that the constant already exists in Constants, that it holds the real support line in a format getDialIntent accepts, and that Constants is already imported here or can be reached without a new import. I am not adding a resource string or a config lookup. A compile-time constant is the simplest thing that matches how the project already keeps shared values, and a dial intent needs no localisation.

The second part is readability. initPriceFilterPopupWindow, initSourceFilterPopupWindow, initIndustryFilterPopupWindow, initAreaFilterPopupWindow and initMianJiFilterPopupWindow each set height to ViewGroup.LayoutParams.WRAP_CONTENT but width to a bare -1. The comment in the price popup has to explain that -1 means MATCH_PARENT. I will write ViewGroup.LayoutParams.MATCH_PARENT directly in all five so height and width read the same way. Then I can shorten the comment to describe behaviour only: the popup spans the full width under linearFilterWorkshop, outside touches do not close it, and the filter buttons, app bar scroll, the hide event or a tag tap do. I am deliberately not pulling the five near-identical init functions into a helper. That would be a larger restructure than this fix calls for, and it would blur a change that should be obviously behaviour-neutral.

Edge cases are few. MATCH_PARENT is defined as -1, so popup sizing does not change at all. The only difference there is the source text. For the dial intent, if the constant holds formatting such as dashes, the dialer should still take it the same way it took the placeholder. If the constant is empty, though, the user would get an empty dialer, so I want to confirm it has a value. Nothing else in onClick, such as relativeSearch, is affected.

For tests, the thing worth pinning down is that the customer-service click builds a dial intent whose data carries exactly the value of CUSTOMER_SERVICE_PHONE_NUMBER and not the old placeholder. For example, a Robolectric check of the next started activity's intent URI would do it. For the popups, one assertion that each filter popup reports width MATCH_PARENT and height WRAP_CONTENT after init would guard the full-width layout against regressions.